The PL/SQL variable-binding code identifies Oracle datatypes with bare integer codes such as 2, 3, 12, 252 and, in at least one caller, 1. Readers must already know which number means NUMBER, BINARY_INTEGER, DATE, BOOLEAN or VARCHAR2, and a mistyped code would compile without complaint and bind the wrong type. The wanted outcome is that every place selecting or testing a datatype code uses a readable, shared, named constant. The values sent to the database stay exactly the same, so binding behaviour does not change and the code is easier to review.

In Variable, each typed setValue overload first calls setType with a literal and then calls setBuffers. PInteger and PInteger[] use 3. PDouble, PDouble[] and PDoubleArray use 2. PBoolean and PBoolean[] use 252. PDate, PDate[] and PDateArray use 12. The length/indicator switch on plsqlType repeats the same four literals. For those types the element size becomes the length, and a null value gets the NULL indicator. Nothing in the code ties 3 to BINARY_INTEGER or 252 to BOOLEAN except a reader's memory. Session has the same problem: it calls var.setValue(dest, 1), where the 1 is a VARCHAR2 type code.

I want one vocabulary for these codes, so I'm using DataType in oracle.plsql with NUMBER, BINARY_INTEGER, DATE, BOOLEAN and VARCHAR2. The alternatives are to leave a comment beside each literal, or to give Variable its own private constants. Comments drift out of date. Private constants would not help Session, which also needs VARCHAR2. A shared class that callers import keeps both files in step. I'm keeping the codes as plain ints rather than switching to an enum. An enum would force changes to the setType and setValue signatures, and this change is meant to rename values, not redesign the API.

There are two constraints. First, the constants must be compile-time static final ints, or the switch cases will not compile. Second, each must equal the literal it replaces exactly: NUMBER is 2, BINARY_INTEGER is 3, DATE is 12, BOOLEAN is 252 and VARCHAR2 is 1. Any mismatch would silently change what is bound. I also need to keep the int parameters apart. In setValue(PDoubleArray, int inout), the second argument is an in/out mode and not a type code, so it stays as it is. The Session call passes a type code, and there the constant fits. Other literal type codes in the package probably exist and still need a look. Session needs the new import.

A test should cover each setValue overload and assert that the resulting type equals the expected DataType constant and the old numeric value. It should also check that a null value of each fixed-size type still produces the NULL indicator, while a non-null one produces the element size, in both indVars and alen. A small assertion on the constant values themselves would catch accidental renumbering later.